The view binding classes look up their child views through an unclear helper, c_2.a from U1. It tells readers nothing about what it does and ties every binding to that class. These bindings should use the standard view-binding child lookup so the code is readable and behaves the same.

Right now ItemWelteNoMainContainerBinding's bind method fetches container_icon, action_image and title_text by calling c_2.a(rootView, id) and casting each result. The first null breaks out of the missingId block, leaving id naming the missing view for the exception message. The helper's name tells a reader nothing. The same pattern repeats across many binding classes, including ItemWelteNoFunctionBinding, CouponDialogBinding, AppUpdateDialogBinding and VoiceToImageTipsActivityBinding. I want each call to read as what it is: a lookup of a child view by id. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for that, so I switch to it and replace the U1.c_2 import. AppUpdateDialogBinding calls it fully qualified.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay exactly as they are. That keeps error reporting on the earliest missing view. A view with the right id but the wrong type still fails the cast with ClassCastException. I should still check that c_2.a really does the same lookup as findChildViewById, and whether anything else still imports U1.c_2. A test should inflate each layout and bind it without error. It should also check that a layout missing a view throws with that view's id.